The tile entity names in the launcher's Room layer are misleading. The class called ShortcutTile actually models folder tiles and is stored in the `folders` table, while WebTile models what the app and its tables call shortcuts and is stored in `shortcuts`. DAO methods, adapters and helpers inherit the same mix-up: "shortcut" methods touch folders, and "web tile" methods touch shortcuts. The class comment has to explain the mapping. I want the Kotlin and Java names to line up with what each tile is and where it lives, with no change to stored data or behaviour.

Today LauncherDaoImpl routes WebTile objects to the `shortcuts` table through insertWebTiles, getWebTiles, getWebTileByKey, readWeb and bindWeb. It routes ShortcutTile objects to the `folders` table through insertShortcuts, getShortcutByKey, observeShortcut, readFolder and bindFolder. recordWebTileLaunch bumps `launch-count` in `shortcuts`, and recordShortcutLaunch bumps it in `folders`. Even the private helpers already say "folder" while their types say "shortcut". The class doc has to spell out "shortcut tiles (WebTile)" and "folder tiles (ShortcutTile)" because the names lie.

The fix is a naming change only. The old ShortcutTile becomes a folder entity, and WebTile takes over the ShortcutTile name. All DAO methods, adapter fields, column arrays (WEB_COLUMNS becomes SHORTCUT_COLUMNS with the same columns) and bind/read helpers follow the type they handle. I deliberately keep the SQL table names, column names and query text exactly as they are. Renaming `shortcuts` or `folders` in the schema would need a migration and would risk existing installs, for no gain, since the tables were already named correctly. The other option, keeping the class names and only improving comments, leaves every call site reading backwards, so I'm not taking it.

The risky part is that the name ShortcutTile is reused, not retired. Any call site I miss that still means "folder" and uses ShortcutTile, insertShortcuts, getShortcutByKey or deleteShortcuts will probably still compile. It will then quietly operate on the `shortcuts` table. recordShortcutLaunch is the worst case: it takes only a String uuid, so nothing type-checks it. Every existing caller needs a look to decide whether it now wants recordFolderLaunch. I have to go through the callers deliberately rather than rely on the compiler to flag them.

Besides this file, the LauncherDao interface needs the matching renames and doc comments. TileManager's when-branches in insertTile, updateTile and the delete path need the same update. loadTileByUuid should keep its lookup order, which is app, then folder, then widget, then shortcut. createFolder should build the folder entity, and SectionMigrator should create the shortcut entity for shortcut items and the folder entity for folders. PageSorter needs its setters aligned so that readSection can call setShortcutTiles with shortcut rows and setFolderTiles with folder rows. The entity classes themselves, and anything in the UI layer that switches on tile type, also need the rename. I should check each of those rather than assume. The `is` checks in TileManager only stay correct if the two entity classes are unrelated types, so the entity hierarchy is worth confirming too.

Binding positions do not move. bindShortcut still writes the flag, uri, package name, title and icon before the list-tile fields, and bindFolder still writes folder uuid and password first. Cursor reads keep using the same column names, so persisted rows stay compatible.

Tests should pin the table routing down explicitly. A shortcut tile inserted via insertShortcuts must come back from getShortcutTiles and getShortcutByKey and be absent from the folder queries, and the reverse must hold for folders. recordShortcutLaunch should increment `launch-count` only in `shortcuts`, and recordFolderLaunch only in `folders`. readSection should populate each list with the right type. A migration test through SectionMigrator should confirm that shortcut items and folders land in their proper tables.